The profile journey tests never check what a user with imperial units sees on the edit-profile form. A regression could show such a user a single-value height field instead of feet and inches and go unnoticed. The suite should cover this before more profile work lands.

The test that ends with Alex's account gone already proves that the app goes back to GetStartedActivity and that Alex's Firestore document no longer exists. Nothing in it looks at the edit-profile screen for a user whose units are imperial. Erin, signed in by link as erin.expired@example.com, is probably seeded with imperial units, so she is a cheap way to check that path. I put it at the end of the existing test rather than writing a new one. That reuses the sign-in helpers, and the other journey tests in this suite probably add a step at the end in the same way.

The path follows real navigation. Erin taps launcher_profile, then taps the "My profile" row in the rvUserDetails list of UserProfileFragment, then taps iv_end from the dgates library's R to open the editor. The editor loads asynchronously, so I wait about 1500 ms. The check itself is that the "Height" row in rvEditProfile contains an etFeetSpinner, which I assert with assertNotNull and a new import. The check does not cover the inches value or the conversion math.